In the theme picker dialog, the local variable that holds the theme key read from config is named `selectedTheme`. That name suggests it tracks the user's current pick rather than the saved value. Rename it so anyone reading the dialog can tell the stored setting apart from the live selection, with no change in behavior.

In onBuilderCreated, I read the theme key from AppDependencies' config into a local called selectedTheme. I then loop over the ThemeOption list, building the labels and calling select(theme) when the key matches. The name misleads. "Selected" is the word select() and the later button-state work in onShow use for the live choice, and the existing comment already has to explain that select() at this point only records the theme. The local is really the persisted config value, so I'm renaming it storedTheme. That also fits the nearby comment about the "stored theme key" matching no option.

This is a rename of one local only. The equals check, the label building and the no-match case that leaves the index at -1 all stay the same. Nothing outside the method refers to the variable, so nothing else needs to change. Existing tests of the preselection should still pass, and no new test is needed.